The codebase's point-in-time class is being renamed from TimeInstant to TimePoint. ChartController still imports and constructs the old name when it checks whether the requested series covers the left and right edges. It needs to use the new name so it keeps compiling and behaving the same.

ChartController builds a TimeInstant from firstPoint.timestamp and lastPoint.timestamp. It passes each to dataStore.window.applyScaledOffset with factors 2 and -2, then compares the resulting millis against left and right to decide whether points are missing on either side. The type is being renamed to TimePoint across the project. Callers such as DataVizFragment, the walk-faster receiver and logging service, and the activity summary observer switch over together. Once the old name is gone, this file fails to compile.

This is a pure rename, so the fix is to swap the import and the two constructor calls. The offset factors, the <= and >= comparisons, and the missingPointsOnLeft and missingPointOnRight flags all stay as they are. I am not adding an alias or a deprecated subclass, because every caller moves at once. I still need to check that applyScaledOffset now takes a TimePoint and returns something with a millis field. Existing chart coverage tests should pass with no change in behaviour.